The remote-control panel in IdeaShare looks complete but drives nothing. Power, OK, Settings and the keyboard's confirm button do nothing, and keypad and long-press presses never reach the screen. Toggling the mic only flips a local value. Typed text is cleared without being delivered. The view also relies on unclearly named fragment calls and on older layout, animation, throttle and camera-event names that the rest of the app no longer uses.

Every control should act on the connected screen. The mic icon should show the state that was sent. The panel should open, close and throttle clicks the same way the camera-control panel does.

In `handleEditClick` today, almost every branch stops at a `Logger.debug` call. The power branch only logs. The mic branch flips `remoteController.micState` between 0 and 1 but neither sends it nor refreshes the icon. There are no branches for the OK, settings or keyboard-sure ids. The edit-box path shows a toast and returns when there is nothing to send; otherwise it clears `remoteEdit` and the text goes nowhere. The long-press task scheduled with `sendEventTimer.schedule(sendTask, 800L, 500L)` sets `longPressTriggered` and `pressedKeyCode` but sends nothing. The keypad handler counts presses and changes the key background but also sends nothing. The wiring to the hub is simply not there.

The fix is to send through `remoteController` at each of those points. Power maps to `KEYCODE_POWER`, OK to `KEYCODE_DPAD_CENTER`, settings to `KEYCODE_SETTINGS` and keyboard-sure to `KEYCODE_ENTER`. Typed text goes out before the field is cleared, while the early return on empty input stays as it is. After toggling the mic, I send the mic state and then call `setRemoteMicState` with the new value, so the icon reflects what was sent rather than guessing. The long-press task sends the same `keyCode` on each tick, so holding a key repeats it. The keypad sends `keyValue` as soon as it is recognised. `remoteController` is probably the `CameraEventSink` instance. That sink is gaining mic, edit-text, camera-control and call methods, and it is moving to the `service` package, so the import changes with it.

Several calls here use unclear short names: `t()`, `b()`, `o()`, `l0()` and `k2()`. From context they are the standard fragment APIs, so I replace them with `getSupportFragmentManager`, `beginTransaction`, `commit`, `isAdded` and `dismiss`. The cast `(FragmentActivity) context` only holds if the hosting activity is a `FragmentActivity`. `IdeaShareBaseActivity` now extends it, but I still need to check that every activity hosting this view goes through that base.

The other mismatches come from shared helpers. `ConfigManager` now exposes `isTabletLayout` rather than `isLiteMode`. `CamPanelAnimator` offers `enterFromRight`, `exitToRight`, `slideInPanel` and `cancelPanelAnimation`, and I match how the camera-control view already uses them. In the tablet layout the include slides in and out from the right. Otherwise it is made visible, the panel slides in, and on hide the animation is cancelled and the include is set to GONE. I could instead have kept local wrappers under the old names, but two views calling the same animator differently is worse. `ClickThrottle` is now queried with `isAllowed`, replacing `isTooFast`. The names suggest opposite meanings, so I have to confirm that the wrapper method and its callers interpret the returned boolean the way `isAllowed` defines it. The camera view has made the same switch.

For edge cases: `hide()` must not dismiss a keyboard dialog that was never added, so the `isAdded` guard stays. A long press that ends should still go through `cancelTimer`, so repeats stop. The empty-text toast path must not send anything. A mic value outside 0 and 1 is not toggled by either branch but would still be sent and shown as it is. I leave that behaviour alone and just note it.

Tests should pin down the following. Each button id produces exactly one key event with the expected code. A mic click sends once and updates the icon to the new state. Holding a key sends nothing before 800 ms and then repeats every 500 ms until release. Non-empty edit text is delivered before the field clears, and empty text is not delivered. Showing and hiding in both layouts leaves the include in the right visibility.